The crop view builds its yellow-to-dark gradient in two places, in the constructor setup and again in onSizeChanged. Both write the 0.5 stop as a cast expression, (float) 0.5, which is noisy next to the rest of the Java. This is part of a wider tidy-up that removes needless temporaries and clutter across the image screens. The view should look and behave exactly as it does now.

The view's paint setup creates a LinearGradient from (0,0) to the view's width and height. It uses two colours, a translucent yellow and a faint black, with stop positions 0.5 and 1 and CLAMP tiling. The gradient is built once in init, where the size is still 0 x 0, and rebuilt in onSizeChanged with the real w and h, as the comment there explains. Both calls spell the first stop as (float) 0.5. I want the plain literal 0.5f instead. It is the same float value, so rendering cannot change.

I am leaving the duplicated gradient construction alone for now. Factoring it into a helper would be a structural change beyond this cleanup, and the init call still matters because it sets a shader before the first layout. The other screens get similar small edits, such as inlining single-use locals and passing "OK" directly. Those are separate and also behaviour-neutral. No test should change. A quick visual check of the crop overlay is enough to confirm nothing moved.